The component-access-token endpoint checks callers against a password written directly into the source, and the client helper that fetches the token from production sends that same literal. The value should come from configuration instead, so it can differ per environment and be changed without editing or rebuilding code.

Right now getComponentAccessToken compares the incoming password with a fixed string literal through Checker.checkCondition. ComponentAccessTokenUtil.getComponentAccessTokenFromProduceEnv puts the same literal into its request URL. Both sides have to agree, so I'll read one property, component-access-token.password, on both. The controller is a Spring bean, so a plain @Value field is enough. The util method is static and can't take an injected field, so there I'll fetch the Environment through SpringUtil.getBean and call getProperty.

Edge cases: with @Value and no default, a missing property probably fails controller startup, which is the behaviour I want. In the util, getProperty returns null when the key is absent, and the URL would then carry the text "null". That call then probably fails. The property also needs adding to each environment's configuration. A test should check that the endpoint accepts the configured value, rejects any other value with "参数非法", and no longer accepts the old literal.